On the customer notes list, two things go wrong around background loads. If the user leaves the screen while notes are loading, for example by switching apps, the load is abandoned, and the list is not filled in when they come back. If a retry starts while an earlier fetch is still running, the earlier fetch can still redraw the screen when it finishes, on top of the newer one. Choosing a note-type tab after a failed fetch can also crash. The list should show the result of the latest load only and survive being backgrounded.

Right now onStop calls stopThread whenever dataLoadProgress is showing. stopThread only dismisses the dialog and drops the references. The worker thread keeps running, so a user who just backgrounds the screen loses the load's binding on return. Moving that check into onDestroy means the load is dropped only when the screen is really closing. A load left running during a stop can then still post startDrawing and bind for the return. The sibling activities need the same move so they behave alike.

The second problem is that startNoteThread replaces getServerData, but the old Runnable still calls mHandler.post(startDrawing) unconditionally after GetNotesData. That call sits after GetNotesData because GetNotesData catches its own errors, and BindList reads sMessage to choose between the retry dialog and the list. Stopping or interrupting the old thread isn't practical, since stopThread doesn't kill it. The simplest fix is to check identity before posting: only post if getServerData == this. A replaced worker then quietly finishes with nothing posted. Because stopThread drops the reference, a worker cancelled by onDestroy also posts nothing.

For the tab filter, objNoteList can still be null after a failed fetch, so the filtering loop in the non-"all" branch needs a null guard and should yield an empty list. A test should check three things. A stop/start cycle during a load still binds the list. A superseded fetch never triggers startDrawing. Selecting a type tab with a null objNoteList shows an empty list instead of throwing.